The store tests' helper for finding the bookstore's currently selected channel list is fragile. It picks the pager child whose left edge sits at current item times pager width. Under Robolectric no frames are drawn, so a smooth scroll never finishes and page positions can't be trusted, and the helper can come back empty or point at the wrong channel. Tests need a dependable way to reach the visible channel's list, wherever that page has been laid out.

Today `page(MainActivity)` walks the ViewPager's children and returns the RecyclerView of whichever child's `getLeft()` equals `getCurrentItem() * getWidth()`. That only works if layout has placed the page at its final offset. In Robolectric a smooth scroll never completes. And once the pager adapter in the shop view reports every item as `POSITION_NONE`, pages get torn down and re-added, so child order and offsets are even less stable. I'd rather ask the fragment layer which channel is primary than infer it from geometry. The FragmentStatePagerAdapter marks the primary page's fragment with a true user-visible hint, so I can scan `getSupportFragmentManager().getFragments()` for a `ShuChengFragment` whose hint is set and whose view exists, then return its `mRecyclerView`.

Edge cases: fragments not yet created or views already destroyed must be skipped, hence the null-view check. If no fragment is primary yet, the helper still returns null as before. This probably relies on the adapter's `setPrimaryItem` having run at least once, which still needs a look in tests that query immediately after setup. The companion change that clears the timer handler on stop keeps scheduled ticks from lingering after the view pauses. Tests using `page` should pin down that, after a channel switch, the returned list belongs to the newly selected channel and not to a neighbour.